Clicking the quote action on a mood detail page no longer works with the mood data model. The listener still calls the mood-plus-comments loader by its old name. The other mood screens already load the mood through the model's current getter. The quote click should load the mood the same way, so the quote opens when the mood data is available.

Right now MoodQuoteClickListener.onClick builds a request bundle from the detail's handler id. It asks moodDetail.moodDataModel.getMoodWithComment for the mood with the owner uin, mood id, page size and page index. It returns early if the result or its mood is null. The data model's loader is now getMood, with the same argument list. QzoneMoodDetail, QzoneMoodQuoteActivity and QuoteSendListener are moving to getMood as well, so this listener has to follow. It is a direct rename of the call, and the arguments stay untouched. I don't want a wrapper that keeps the old name alive, because every caller is already moving over.

The null guard stays as it is, so a missing mood still opens nothing. Whatever follows the guard probably needs a look in case it uses other renamed members. A test should check two things. A click with a cached mood opens the quote. A click with a null result, or a null mood, does nothing.